Several screen test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, and formatting a date offset from today. Some copies differ slightly or use different names. These should be shared once by every screen test, so the copies stop drifting apart.

ProfileTest keeps private static text(Activity, int), text(View, int) and fill(View, int, String). They cast a view found by id to TextView and read or set its text. PlansTest, AccountsTest, PrizeGuessTest and HomeTabsTest have near-identical text helpers. AccountsTest calls its setter type instead of fill. PrizeGuessTest and BaoYingTest each format today-plus-offset in their own way. Every class already extends ScreenTest, so that base is the natural home. I'll give it protected static text for an Activity and for a View, fill for both, and day(int) built on LocalDate.

In ProfileTest I delete the three private methods and the TextView import. The existing calls then resolve to the inherited versions with the same signatures, so no call site changes. AccountsTest's type calls become fill. PrizeGuessTest keeps its DialogFragment overload, which adds to the inherited ones and does not clash with them. A test run should show the screen tests passing as before.